The sniffer's send loop does more work than it needs to for every packet. Before each UDP send it builds the encoded destination once, throws the result away, and then builds it again for the actual send. There is also a pointless zero-length sleep. The stop flag is a boxed, nullable value even though it is only ever read as true or false. I want the loop tidied so each packet is encoded once. The same packets must go out, in the same order and with the same timing, and the stop check must always read a plain true or false.

Right now, for every SSID and password frame, the worker thread sets `header`, `value` and `checksum` on `sendData`. It then calls `sendData.getData()` as a bare statement and drops the result. After that it calls `getData()` again as the address argument to `udpClient.send`. `getData()` packs 0xE0 and the three fields into a four-byte array and turns it into a hostname string inside a try block. That is a small but real conversion, and the first call throws its result away. I need to read the rest of `getData()` to confirm it only returns the string and sets no state. If that holds, the bare calls can go with no change in behaviour. Inside `getData()`, the `(byte)` casts on `checksum`, `value` and `header` do nothing. Every other assignment site already casts to byte, and `value` also takes a raw element of `getBytes()`, so these fields are bytes already.

The `sleepMillis(0)` after the password loop asks for no delay. Removing it leaves the pacing set by `sleepMillis(sendIntervalMs)` between frames. I'm keeping that call exactly where it is, so the timing the receiver sees should not change.

The `stopped` field is declared `volatile Boolean`, and the loop tests it with `if (this.sniffer.stopped)`. That auto-unboxes, so if the field is ever null when the thread reaches the check, it throws instead of running. I still need to check every place that assigns `stopped` to see whether a null is possible. Either way, the value has only two meaningful states, so a primitive `boolean` fits better. It defaults to false, so a fresh `Sniffer` counts as not stopped without an explicit assignment. I'll keep it `volatile` so another thread's stop request stays visible to the worker. Any other code that compares it with `==` against `Boolean` objects or assigns null would need updating. I expect only true and false assignments, but I'll confirm.

A test should record the addresses passed to a stub `udpClient`. It should check that the sequence for a given SSID and password is unchanged: five length frames, one frame per byte, then the password length frames and password bytes. The checksums should still be `header ^ value ^ xorKey`. A second test should check that the send thread returns cleanly once `stopped` is set, and that a newly built `Sniffer` whose stop flag was never set does not fail at the stop check.